The store test that unlocks painting "p3" is unreliable. The scenario reuses one list page for two unlock dialogs: first the remove-ads button, then the ad ticket. The second lookup can return a stale or wrong dialog, so the ticket steps run against the wrong fragment. The helper that waits for the unlock dialog should always return the dialog that is currently showing. Each unlock path should also start from a clean page and unlock state, so that the ticket flow and the remove-ads flow are each checked on their own.

The helper unlockDialogOfP3 clicks "p3" and then polls with await for the child fragment tagged "watch_ad_to_unlock". The lambda only queries the fragment manager while the AtomicReference is still null, and it tests the result of getAndSet, which is the old value. So the first poll always tests null, and after that the reference is latched to whatever was first found. If that fragment is an earlier dialog that has not been removed yet, or is not an UnlockRewardDialog at all, the wait never sees the newer dialog. It either returns the stale one or times out. The test makes this likely because it calls the helper twice on the same page, `again`. The remove-ads dialog from the first call can still be attached when the ticket lookup runs.

I will have each poll set the reference from a fresh findFragmentByTag and return whether it is an UnlockRewardDialog. That way the value returned is the one seen on the last successful poll. I prefer this to clearing the reference or adding a delay, because it removes the latching entirely and keeps the 5-second bound.

I will also restructure the test. The ticket flow runs first on a newly started PaintingTaskListActivity: it checks the ticket button is visible, that the ticket count drops to 0, that the dialog goes away, that PaintingTaskActivity starts, and that "p3" is unlocked. Then forgetUnlocks() resets state, and a second fresh activity opens the dialog for the remove-ads click. The assertion that purchaseResult is FALSE stays unchanged. Neither flow can then see the other's dialog. Only this file needs to change.